The game board needs a speech-bubble image, for call or announcement pop-ups, loaded with the other UI textures and freed with them on teardown. There is also a crash risk in the selected-tile display. The enlarged selected tile always draws from the medium tile sheet, but that sheet may not be loaded for every game size. That can leave the highlight blank or broken.

Right now the texture setup loads the tensei and tezumari overlays with `GraphicUtil.makeTexture` from drawable resources, and the teardown block frees them with `GraphicUtil.deleteTexture` before `System.gc()`. I want a fukidashi (speech bubble) texture to follow exactly that pattern. It gets created next to `_texTezumari` with the same `opt` decode options and deleted next to it in teardown, so it never leaks across surface recreation. The field itself and the code that draws the bubble sit elsewhere in the class or in other files, and those still need wiring. The new drawable resource also has to exist.

The selected-tile drawing computes u/v with a 40/512 by 50/512 pitch, which is the medium sheet layout. But `_texHaiM` is probably only loaded when the game size uses medium tiles, since `readTextureHai` chooses sheets per size. Rather than always loading all sheets up front, I lazily create `_texHaiM` from `hai_40x50_34x44_1024` using `mGl` when it is null at draw time. This keeps memory down in the other sizes. The existing teardown should then delete it like the others, which I still need to confirm. A test should cover two things: the selected tile renders in small and large game modes, and after a surface recreate the textures reload without stale handles.